The Javadoc on insertCertification and updateCertification in ICertificationDao describes the parameters wrongly, with labels like "site id", "the current user's id" and "the current date" on fields that mean something else. Anyone reading the interface gets misled about argument order and meaning. The descriptions should match the actual parameters.

In ICertificationDao, the parameter descriptions for insertCertification and updateCertification look like they were written for some other method. On insert, certificationType is called "site id", and queueType and queueId are called the current user's id and the current date. On update, every description is shifted by one or more places. certification is called the description, certificationType the user id, certificationDescription the date, queueType the obsolete flag, queueId the certification id, and ObsoleteFlag the site id. The names themselves are clear, so the documentation only has to say what each parameter is, in signature order.

I am only changing comments, so the signatures, including the unusually capitalised ObsoleteFlag name, stay as they are. Nothing in behaviour changes and there is nothing to test. The implementing DAO probably carries the same copied Javadoc, and I will check it so the wording lines up.